In the missed-calls screen, the list built in `setDetails` is held in a local called `Details`. It is capitalised like a class, built from a raw `ArrayList`, and easy to mix up with the `details` parameter. The code should read clearly and compile without the unchecked-conversion warning. What the screen shows, which rows it keeps and the count it displays should all stay exactly as they are.

`setDetails` walks the incoming `details` list and copies every entry whose `getUserfield()` equals the empty string, ignoring case, into a new list. It then shows the size of that filtered list through the `numberOfCalls` plural, toggles `mLayoutNoData` when the list is empty, and builds a fresh `MissedCallsAdapter` with the application context. The only trouble is the local named `Details`. It differs from the parameter only by case, it looks like a type name, and `new ArrayList()` is raw, which produces an unchecked warning. I'll rename it to `missedCalls`, which says what it holds, and use the diamond `new ArrayList<>()`. Every reference in the count, the empty check and the adapter constructor gets the new name.

This is a pure rename. The filter, the count and the visibility logic stay the same, and so does the known NullPointerException on a null userfield noted in the existing comment, so I won't touch it here. The same cleanup fits the related files: clearer lambda and constructor parameter names in the adapters, and `token` instead of `id` in the presenter contract. A test only needs to confirm that the rows kept and the count text are unchanged, for example that 12 received with 5 empty userfields still shows 5.